The info fragments each read display settings from ClientConfigSettings under their own names. In ServiceInfoFragment the names are showServiceLogo, roundedServiceLogo, serviceLogoPadding, showEventImage and infoImageType. The sibling fragments use different names again for the same ideas. The settings object is being made consistent, and these reads should use the shared design-setting names. That way, one configuration value controls the service logo, its rounding and white border, and the event image everywhere. The event-image Glide load should also build through the standard public API.

ServiceInfoFragment decides four things from ClientConfigSettings. First, whether to inflate the service logo stub (showServiceLogo). Second, whether to round its CardView (roundedServiceLogo). Third, whether to pad the logo by 5dp (serviceLogoPadding). Fourth, whether to hide the event image: it is hidden when showEventImage is off or infoImageType is 2 or 4. The sibling fragments read the same concepts under yet other names, such as roundedCards, roundedCorners, paddedCellIcon, iconPadding and layoutStyle. So no single setting controls the look across fragments. The settings are now being consolidated as designShowServiceLogoOnInfoFragment, designRoundedServices, designShowServicesWhiteBorder, epgImages and serviceLayoutMobile. This fragment has to read those so it stays in step with CatchupInfoFragment and CatchupGroupInfoFragment.

The mapping is one-to-one, and the conditions stay exactly as they are. The image is still hidden for a layout value of 2 or 4, and the padding stays at 5dp. Only the field each check reads changes. I'll check that serviceLayoutMobile carries the same 2 and 4 meanings that infoImageType had, since I'm inferring that from the other fragments.

Separately, the event image load builds a RequestBuilder<Bitmap> by hand. It uses glide.glide, glide.context and RequestManager.DECODE_TYPE_BITMAP, which reach into Glide's internals. glide.asBitmap().load(logoUrl) gives the same bitmap request through the public API, and it won't break if those internal members change. The into(eventImageView) call stays the same.

A test should confirm each flag drives its own view. The logo is inflated only when designShowServiceLogoOnInfoFragment is set. Rounding and the border follow their flags. The event image is gone when epgImages is false or serviceLayoutMobile is 2 or 4.